The login button in the TV login fragment still fetches the login manager through the old standalone AccountManager entry point. Elsewhere the app now reaches shared services through the application object. Login should use that same path so the entry point can be retired consistently.

Today LoginClickListener checks the username and then the password, toasting "密码不能为空" when the password is empty. Otherwise it calls AccountManager.getLoginManager().login with the fragment's username, password and loginCallback. Other callers such as the settings, logout and my-music code are moving to GarvolioApp.storage.getLoginManager(), with the session coming from GarvolioApp.serviceManager. Keeping this one listener on AccountManager would leave the old access path alive just for login. It could also hand back a different manager than the one logout and settings read, so I route it through GarvolioApp.storage as well. I swap the import for com.garvolio.app.GarvolioApp. The validation branches and the arguments to login stay exactly as they are.

The storage reference probably has to be ready before the click fires. Unlike MyMusicHandler, this path never checks getLoginManager() for null, so that assumption is worth a look. A test should confirm that valid credentials reach the storage-backed login manager with the same callback, and that empty fields still only toast.